The category tests borrow their setup and waiting from the ring tests, so one test class depends on another. The pagination test also has to reach into the stub server by reflection and add ten extra videos to make a second page, then remove them again. Other test areas need the same shared steps too. I want the category tests to stand on their own with a shared set of test helpers. The stub catalogue itself should hold enough category-1 videos for two pages, so the tests read as plain checks of what the app shows.

Right now CategoryTest's setUp calls RingTest.prepare(), and its waitFor just forwards to RingTest.waitFor. The category tests therefore depend on the ring test class for starting the stub server, re-enabling ButterKnife's debounced clicks, and clearing the user id. catalogueIds reads catalogue.json from the classpath itself. The worst part is scrollingToTheEndLoadsTheNextPage. It takes the private static "catalogue" field of StubServer by reflection and appends ten "extra" videos to category 1. It runs the test and strips them off again in a finally block. That ties the test to a private field name and mutates shared server state while it runs.

The cleaner fix is to move the shared pieces into one package-private helper class, AppTestSupport. That class covers enableClicks, a bounded waitFor that reports the latest toast and dialog on timeout, catalogue(), mediaIds, next, boundUser and others. RingTest, the home/media tests and CategoryTest then all import from it. In CategoryTest, setUp does the three steps directly: StubServer.start(), enableClicks(), and MyApplication.setUserId(null). waitFor comes from the helper. catalogueIds reads through catalogue() rather than parsing the resource again, and ids() just wraps mediaIds in a HashSet. I could have kept the forwarding to RingTest, but that keeps the odd coupling. Copying the setup into each class would duplicate the debounce workaround, which is subtle enough that one commented copy is better.

For pagination, the stub catalogue probably ought to hold 15 category-1 videos outright, which is two pages of 12. Then the reflection hack goes away. The test opens the tab, waits for at least 12, and scrolls to the last item. It waits for 15, then checks that page is 2, that the ids match the category's catalogue ids, and that loadMoreEnabled is off. That larger catalogue changes the other tests. The first category now first shows only 12 items, not all of them. So firstCategoryShowsItsVideos must expect the first 12 ids, and the waits that used to be size() == 5 become size() == 12.

To take "the first 12" I need catalogueIds to keep catalogue order, so it switches from HashSet to LinkedHashSet. The test then compares that prefix as a HashSet against what the fragment loaded. This assumes the stub serves a category in catalogue order. If it sorted differently, the prefix would be wrong and the test would fail loudly rather than pass by accident, which is acceptable.

Picking a category and waiting for its videos happens twice, so I'll fold it into a small pick(fragment, barIndex, categoryId). It clicks the bar child, then waits until the grid's ids equal that category's video ids and returns them. That equality only ever holds if categories 2 and 3 fit on one page. That is probably true with the current stub data, but it is worth a look if the catalogue grows. openCategoryTab now calls boundUser() first. That probably puts a bound user in place before MainActivity starts, matching how the other area tests set up. The tap test uses next(main, MediaDetailsActivity.class) in place of reading getNextStartedActivity and asserting the class by hand.

The tests should still pin down the same behaviour. The first category is selected and shows its first page. Picking another category shows only its items and moves the selection. Scrolling to the end loads page 2 with exactly the 15 catalogue ids and turns load-more off. Tapping the third item opens media details with position 2, type 0 and the chosen category id. RingTest loses prepare() and its own waitFor, so nothing else may still call them. The remaining callers need checking.